The PinterestActivityHandler interface types its fragment manager parameter as `o`, imported from androidx.fragment.app. That name is unclear and does not name a real type that callers can use. The parameter should take the standard AndroidX FragmentManager, so implementations and call sites read clearly and compile against the real API.

Today the interface imports `androidx.fragment.app.o` and declares the `fragmentManager` parameter of `handlePinterest` with that type. The name is unclear. The parameter is called fragmentManager, and the activity is passed as an AppCompatActivity, so the intended type is almost certainly AndroidX's FragmentManager. That is what `supportFragmentManager` returns, so callers can hand it over directly. I will switch the import to `androidx.fragment.app.FragmentManager` and use it in the signature. The other parameters stay the same: the weak activity reference, the binding, the LiveData of PinterestPost, and PostRepository.

This changes the interface contract, so every implementation of PinterestActivityHandler has to override with the new parameter type. Each call site also needs a look, to check that it passes a FragmentManager and not something typed as `o`. Those files probably change alongside this one. The main check is that the module compiles with the implementation overriding cleanly. A test can confirm that calling `handlePinterest` with an activity's `supportFragmentManager` type-checks and still shows the Pinterest content as before.